Several classes call AndroidX core helpers through short, unreadable names such as `h_2.c`, `d.i.c.a.a` and `d.i.d.a.c` instead of their public API. This makes the code hard to read and fragile when the library is upgraded. These calls should use the documented AndroidX entry points and keep the current behaviour.

In TimerView, the font lookup reads the `R.attr.fontFamily` resource id from the styled attributes. If the id is not -1, it passes `h_2.c(getContext(), fontId)` to `Typeface.create` with `Typeface.NORMAL`, then recycles the array. It is unclear what `h_2.c` is supposed to be, but from the arguments it is probably the font loader that `ResourcesCompat.getFont(Context, int)` provides. The other call sites map the same way: `ContextCompat.checkSelfPermission` and `ColorUtils.setAlphaComponent`. I am switching to those public methods rather than wrapping the odd names in a local helper, because the public methods are stable and easy to read.

`getFont` can return null, and `Typeface.create` accepts a null family, so the result stays what it is now. The -1 guard and `recycle()` stay as they are. The import swap has to leave no stale `h_2` reference. Other files that use similar names still need a check. A test should confirm that a styled fontFamily resolves to a non-null typeface and that a missing attribute leaves the default result.